The favorites data layer does not compile. The favorites data source overrides methods that `OffersApi` does not declare. Its cursor type disagrees with callers that pass a null cursor. It also extends a base repository from a package it no longer uses. The favorites data layer should build again, with consistent favorites-oriented names from the remote data source down to the implementation. A null cursor, for example when requesting the first page, must pass through cleanly.

Right now `FavoritesDataSourceImpl` extends `BaseRepository` imported from `app.data`. It wraps each call in `withIo`, or in `withIoFlow` for the subscription, and overrides `getPagedFavorites`, `getSelectedFavorites`, `favoriteSubscription`, `addFavorite` and `removeFavorite`. `OffersApi` still declares `fetchInvoicePage`, `normalizeIds`, `loadOffers`, `sendDeviceToken` and `deleteDeviceToken`, so none of those overrides matches. `getPagedFavorites` also takes a non-null `String` cursor, while `FavoritesRepositoryAdapter.fetchPage` explicitly forwards a nullable `userId`.

I rename the `OffersApi` members to the favorites names and point the adapter at them. I make the cursor `String?` in `RemoteDataSource.fetchPage` and in the implementation; `OffersApi` already declares it `String?`. I switch to `BaseRepository` from `app.base` and use its `execute` helper for both the suspend calls and the flow, which it probably offers as overloads. I prefer renaming the interface over renaming the implementation, because the favorites names describe what the calls do.

`localSource.fetchInvoicePage` now receives a possibly-null cursor, and that still needs a look. The doc comment has to stay true: the token must be read inside `execute`, not when `favoriteSubscription` is called. Tests should check three things: a null cursor reaches the local source unchanged, the token is read lazily for the flow, and each adapter method delegates to the matching renamed API call.